The avatar-box updater on the user home page reaches straight into UserHomeActivity's binding field and writes AvatarBoxView's style field. Other classes are moving to accessors, and these direct reads and writes need to follow so the fields can be encapsulated without breaking this caller.

Today the updater checks goodsDetail.isOwnAndDressedUp(). In the owned-and-dressed-up branch it reads activity.binding, takes userHomeIcon, assigns style = "userHomePage" and calls bindPreview(goodsDetail). In the other branch it does the same but calls clearPreview(). These are raw field accesses. Callers across the project (dialogs, observers, click listeners, recharge views) are switching to getBinding() and getRechargeView(), and AvatarBoxObserver is switching to writing style through setStyle. So this class has to move to activity.getBinding() and userHomeIcon.setStyle(...), or it stops compiling once those fields lose their visibility.

I am keeping the behavior identical. The null checks on binding and on userHomeIcon stay, and style is still set before bindPreview or clearPreview in both branches. One thing still needs a look: whether setStyle does more than assign the field, for example triggering a redraw. If it does, the style may now take effect before the preview call. A test should check that style ends up as "userHomePage" and that the correct preview method runs in each branch, with a null binding being a no-op.